The task that syncs modified farmer land yield details can hang its background thread forever. If the server answers or fails very quickly, the listener's notify can fire before the background thread starts waiting. That notify is lost and the thread blocks with nothing left to wake it. The same happens when building or sending the request throws, because no request goes out and no callback ever comes. The sync should always finish, with either a result or a connection error, however fast the response arrives.

Today transactionNetworkCall creates a ConnectionManager whose listener stores the decoded response or the server-down state. It then calls notify on the task inside a synchronized block. After starting the request, the method enters a synchronized block and calls a bare wait(), skipped only for a rejected request. Nothing records whether a response has already come. A notify that fires before the wait is lost, a spurious wakeup ends the wait early, and an exception during the send sets isConnectionError and then falls into a wait that no callback will end.

I'll add a boolean field, reset to false at the start of each transactionNetworkCall, and set it to true inside both listener synchronized blocks just before notify. The wait then becomes a loop that continues while the flag is false. Because the flag is written and read under the same monitor, an early callback is seen and the loop is never entered. Resetting it per call matters because the method takes a landDetails argument and may be called more than once on the same task.

For the exception path, I'll return straight from the catch rather than set the flag. That skips the wait. I still need to confirm that nothing after the wait block in this method has to run on the error path. The rejected-request guard stays as it is. The other network tasks need the same treatment. A test should cover three cases: a listener that calls back synchronously before the wait, a send that throws, and a normal delayed response. The method must return in all three.